Settings are read and written through the MMKV key-value store using one-letter method names such as `c`, `b`, `d`, `e` and `h`, plus `j` and `f` for setup. It is unclear what these do, some take their arguments in an unexpected order, and elsewhere the code uses yet other names like `getInt` and `getString`. The code should use MMKV's published API names for initialising, getting the default instance, and reading and writing values. Every key and every default value must stay exactly as it is today, so night mode, preview options, WebDAV login and crash reporting behave the same.

During startup the application object initialises MMKV with `MMKV.j(context)` and stores the default instance from `MMKV.f()` in the `mmkv` field. The comment above that assignment says it must come before any `getMmkv()` call, and I keep that order. After setup, settings are read with `c(-1, "app_mode_night")` for an int, `b(key, default)` for booleans and `d(key)` for strings. Elsewhere in the project, `h(key, value)` writes values and `e(key)` reads strings. Some tests and the auto-backup worker also call `getInt`, `getBoolean` and `getString`. There are several names for the same few operations, and none says what it does.

The fix is to call MMKV's own API: `initialize`, `defaultMMKV`, `decodeInt`, `decodeBool`, `decodeString` and `encode`. I could add small wrapper helpers instead, but that adds a layer for no gain. The library's names are documented, and anyone reading the settings code will recognise them. I don't want a third naming scheme on top of the two already in use.

The main risk is argument order. The one-letter int reader takes the default first, as in `c(-1, "app_mode_night")`. `decodeInt` takes the key first, so the call becomes `decodeInt("app_mode_night", -1)`. I need -1 to remain the default in both places it is read. The night-mode mapping relies on -1 meaning the key was never written. The later `AppCompatDelegate.setDefaultNightMode` call passes the raw value, and the comment there notes that it is -1 when the key is missing. The boolean defaults must also stay the same: `mathjax` and `mermaid` are false, `markdown_preview_parse_html` is true (so HTML is not escaped by default), and `app_agree` is false, so crash reporting starts only after agreement. `decodeString` returns null for a missing key. The code that maps missing WebDAV url, username and password to empty strings stays, so `WebDAVCloud.Companion.configure` still never receives null.

There are two string readers today, `d` and `e`; `MyWebDAVUI` uses `e`. The difference between them is unclear. I plan to use `decodeString` for both, but I should check that `e` did not supply a non-null default. Switching could otherwise turn an empty label into a null `setText`, which would probably still display as empty.

Other call sites need the same change. `KindDialogClickListener` clears the three WebDAV keys on logout with `h(key, "")`. `MyWebDAVUI` reads the username and URL. `AutoBackupWorker` reads `auto_backup_to_webdav` with a default of true, plus the credentials. The settings and WebDAV tests read and write through the store and need updating too. Some test calls, like `getInt(-1, key)`, should become `decodeInt(key, -1)` with the arguments reordered. I still need to search the rest of the project for any remaining one-letter MMKV calls.

The tests should pin down the behaviour that depends on defaults and ordering. When the wallpaper decides the theme, `app_mode_night` must still read -1. Picking each theme must store and apply the matching `AppCompatDelegate` mode. WebDAV login must write the URL, username and password, and those values must read back unchanged. A failed login must leave `webdav_url` null. Logout must leave all three keys as empty strings. Turning off auto-backup must store false, with true as the default when the key is absent.